In the notification updater and the notification class it feeds, several variable names say something other than what they hold. The value read from SolbeRexApp.getRateCounter() and from getSelectedProfileId() is called "rate", "rateCounter" or "currentRate", but it is the selected profile id or a -1/-2 marker. The icon override is called iconRes, and the icon parameter of show() is called profileId. A manager local is called manager1. Rename these so each name says what it holds, and change no behaviour.

The update() method reads SolbeRexApp.getRateCounter() into a local named rate and branches on it. The -2 branch shows the "add a profile" notification, the -1 branch shows "select a profile", and any other value is treated as a profile id passed to showProfileNotification. So the value is a selected profile id with two sentinel markers, not a rate. In the same way, iconRes is not a resource id. It is a negative "no override" marker or a non-negative icon that replaces the profile's own icon before the call to ProfileNotification.show(title, icon, text). That method then names its own parameter profileId, which is a third name for the same icon value. The comment in showProfileNotification also says "rate must be an existing id" when it means the id argument.

I rename the field to iconIndex and the local to selectedProfileId, and I fix the comment. The matching renames go in ProfileNotification's field, constructor and show() parameter, in its rateCounter local, and in IntentHandler's currentRate local. The manager1 locals become notificationManager. I leave getRateCounter() itself alone. Renaming a shared accessor on the app class touches every caller, so it is a separate and larger change, and the local names already make its meaning clear at each use site.

Nothing should behave differently. The -3 initial value, the sentinel checks and the -2/-1 fallbacks stay as they are, and the public setIcon(int) signature does not change. Existing tests should pass untouched. If there is a test, it should confirm that update() still picks the add, select or profile notification for -2, -1 and a real id, and that a non-negative setIcon still overrides the icon.